The start-up test harness runs the app's own flow and prints each screen it shows, but it cannot act as a user. A run that needs the welcome button or the tutorial's skip button pressed stops early. I want to pass a list of the buttons a user would tap, by view id name, and have the run tap them in order. That would let the harness reach screens beyond the tutorial. The audio the app expects should also be running during the start-up run.

Today AppStart starts the content server, launches the app, and then loops up to ten times. On each pass it runs the looper for 1000 ms, prints the screen class and its texts, and waits for the next activity. Nothing ever clicks. An app that waits on the start-up "to use" button or the tutorial skip button leaves the run stuck on that screen. I'll read a comma-separated property, start.taps, and keep an index into it. On each screen I resolve the current name with getResources().getIdentifier(name, "id", packageName). If that view exists and isShown(), I print the tap and call performClick(). Only then do I advance the index. If the named view isn't on this screen, the index stays put and the next screen gets a try. Using id names, not texts, keeps it independent of language and mode. A fixed script inside the harness would bind it to one flow.

Edge cases: an empty property splits to a single empty string. getIdentifier returns 0 for that, so nothing is tapped. Names are trimmed, so spaces after commas are fine. A hidden view is skipped rather than clicked. The launched flow probably binds to the audio service, so I'll also call AppHost.startAudioService() before launching. That helper still needs a look to confirm it exists. A check should show that a run with both taps prints each "== Tap:" line once and ends past the tutorial.